When an expired quest chain's alert is dismissed from the quest menu with Buy Now or No Thanks, the quest is finished, but the open menu still lists it. The player sees a stale entry until the menu is reopened. The menu should drop the finished chain right away.

In QuestMenuActivity the list is filled through an adapter set on quest_table_view, and there is a refresh() method. Nothing calls it when the expired-chain alert finishes its quest, so the menu keeps showing the old chain. That alert is a QuestAlertDialogView. It probably sits as an overlay in the activity's content view rather than as a separate activity, so no resume or result callback fires when it goes away.

I don't want to hand a callback into the alert from the menu. Instead I'll listen for hierarchy changes on android.R.id.content and call refresh() when a QuestAlertDialogView child is removed. This catches every way the alert can close without touching the alert. If the alert is dismissed without finishing a quest, the refresh is just harmless extra work. One open question is whether the overlay really attaches directly under the content view, since the listener only sees direct children.

The existing test should wait until "Weekend Rush" is gone from the visible texts of the open menu.